Several Robolectric test classes each carry their own copy of the same main-looper helpers for idling and for letting background work finish. One test even reaches into another test class to use them. There should be one shared copy that every test can use, so the timing logic can't drift between copies.

Right now TextOnFramesTest declares its own static settle(ms). It loops in 50 ms steps: each step sleeps the thread for 50 ms, then advances the Robolectric main looper with idleFor(50 ms). CameraTest and VideoTest have the same body. GifEditorTest has that body plus an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and MainTest has its own idle(). GifOverlayTest has no helpers of its own and calls GifEditorTest.idle() and GifEditorTest.settle(...), which ties one test class to another.

I'll move both helpers, unchanged, into a small public final class in the com.zenmelin package. Each test then statically imports idle and settle, so call sites stay as plain idle() and settle(ms). I'm not making a base test class, because these tests already set up in different ways and a static utility couples them less. The behaviour must stay exactly the same: 50 ms real sleeps, and the clock advanced in 50 ms chunks. The Looper and shadowOf imports may become unused in some tests and still need a look. The existing test suites passing is the check.